Screens that edit profile figures, the gift wall, personal info and dynamics cannot change the lists they get from the user home model, because those lists are typed read-only. The model's list types should match the mutable lists now used by the repository callbacks and the view-model LiveData.

Today `UserHomeInfo` declares `personalInfoList`, `giftWall` and `dynamicList` as `List`, each defaulting to an empty `ArrayList`. It declares `figures` as a nullable `List<String>`. The repository now uses `MutableList<String>` for figure fetch, delete and create, and `MutableList<GiftWall>` for the gift wall. The view-model's `figuresLiveData`, `giftWallLiveData` and `giftWallAllLiveData` also hold `MutableList`. Because of this, the read-only types on the model no longer line up. Any code that passes these fields into that LiveData, or edits them in place after a figure is deleted or added, would need a cast or a copy.

I only change the declared types to `MutableList`. The defaults are already `ArrayList`, so the values behave the same. `figures` stays nullable, because data from the server may lack it. I leave `photos` as `List`, since nothing here needs to change it. Copying with `toMutableList()` at each call site would also work, but it would split the list so that edits no longer reach the model. I should probably still check any other readers of these fields. A test should confirm that deleting or adding a figure updates the list the UI observes.